The playlist manager behind this radio screen has fallen out of step with the shared playlist classes, so it no longer builds against them. That blocks loading, expanding and cancelling this screen's built-in playlists. It should again load a saved playlist and judge whether it is fresh or stale by its age. It should expand the bundled resource playlists and cancel cleanly. An expanded playlist should keep the source playlist's title, description, author, image link and info link, so the screen shows the same details as the other radio screens.

This manager still calls the playlist loader and expander by names the shared classes probably no longer offer. When it expands a resource playlist, it builds the PlaylistExpander from the playlist's name. It copies mode, option, sourceType and playlistFlag onto the expander and then calls setItems before build. When it checks a loaded file, it asks hasError and measures age from lastModified. When it cancels, or when the service is destroyed outside a save, it writes loaderState. The sibling manager for another screen already uses title, timestamp, state and expand, and it copies description, author and imageUrl onto the expander. So the cause is a renamed API that this file never followed, not a logic fault.

I'll make this file match that sibling rather than add adapters or aliases to the shared classes. The other screens already depend on the new names, so one vocabulary is simpler. The expander gets its id and title from the temporary playlist. I copy description, author, imageUrl and infoUrl across, then call expand with the four string arrays. The old mode, option, sourceType and playlistFlag fields have no home on the expander any more, so they are not carried. The sibling also copies copyright. I leave that out here, and it is worth a look to confirm that is right for this screen.

The freshness rule keeps its shape. A maxAge of zero or below accepts any age. Otherwise the age must be between zero and maxAge inclusive, so a timestamp in the future counts as stale. I still need to check that timestamp means the same file-modification time lastModified did, or every comparison shifts. The destroy path still leaves a save in progress alone. It marks the loader CANCELLED only when it is pending or running, and it cancels the expander on the same terms. The activity for this screen now calls getCurrentPlaylist on this manager, so the static getter probably needs the same rename.

Tests should pin down four things. First, an expanded resource playlist carries the title, description, author, imageUrl and infoUrl of its source. Second, the age check treats zero and negative maxAge as "no limit", accepts an age exactly equal to maxAge, and marks a negative age stale. Third, a failed or cancelled load yields no playlist. Fourth, cancelling or destroying during a load sets the loader's state to CANCELLED, while destroying during a save does not.